The surface content lambda calls the composer and lambda factory through short, unclear names (`p`, `b`) that do not say what they do or what each argument means. It should use the descriptive Compose runtime calls instead, as the neighbouring screen lambdas are being changed to do, and render and skip exactly as it does now.

Right now `invoke` reads the flags int and calls `composer.p(intValue & 1, (intValue & 3) != 2)`. The group runs unless bits 0–1 equal 2, so 2 skips while 0, 1 and 3 run. The body lambda comes from `ComposableLambdaKt.b(-1182148508, …, composer)`. The skip path already calls `skipToGroupEnd()`. The cryptic names make the skip check and the lambda setup hard to read. They also do not match the named API that the other screen lambdas are moving to. Those files are swapping `E()`, `z`, `x`, `RecomposeScopeImplKt.a` and `Composer.Companion.a` for their named forms as well.

I am switching to `shouldExecute` and `rememberComposableLambda` rather than just adding comments, so the call sites match the rest of the set. `shouldExecute` takes the boolean first and the int second. I have to swap the arguments and keep the `(intValue & 3) != 2` expression exactly. The named factory also takes a tracked flag (`true`) and a changed-flags int (`54`), copied from the sibling lambdas. The key `-1182148508`, `FillElement`, the color and the `SurfaceKt.a` arguments stay the same. A test should check that flags 2 and 6 skip and that 0, 1, 3 and 7 render the surface with the content.